Callers with no Context at hand cannot open a page by route path through XGRouter. Today every navigate call needs a RouteData and a Context. I want a way to open a page from only its path, launched from the application as a new task, so code without a Context can still route.

Right now XGRouter offers navigate(RouteData, Context), which just forwards to navigation(RouteData, Context). Every caller must build a RouteData and find a Context. Some callers are not inside an activity and have only a path string. I will add an overload, navigate(String), that wraps the path in a new RouteData and passes KmallApplication.getInstance() as the context. That keeps the single navigation path intact, so route lookup and logging stay in one place. It also avoids a second launch routine.

The edge case is that an application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK. navigation probably already adds that flag when the context is not an Activity, but it still needs a look, because the new doc comment promises a new task. The overload also carries no extras, so callers that need arguments still use the RouteData form. A test should check that navigate(path) starts the route's activity from the application, and that an unknown path goes through the router's normal miss handling instead of crashing.